When a movie's details are open and I press OK (or use Play), the movie starts right away on a default stream. This ignores the quality preference: with "Ask every time" set, the Select Quality dialog never appears, although OK on the same movie's row in the list shows it. Play from the details should behave exactly like OK on the movie's row, going through the quality dialog or the already chosen stream. That keeps one playback path for movies, so the preference is respected wherever playback starts.

Today the details' Play goes through the `moviePlayback` flag. The stream-chosen `LaunchedEffect` is keyed on both `moviePlayback.value` and `movieStates[8].value`. When the flag is up and a movie is selected, it sets `watchedMovie`, calls `onPlayMovie(id)` directly and then lowers the flag. That is the cause. This branch never reaches the movie play action that OK on a row uses, which is what opens the quality dialog or uses the chosen variant. So with `VodQualityPreference.AskEveryTime` the details simply play.

I could teach that effect to check the preference and open the dialog itself. That would copy the row's logic, and the two paths would drift apart. The cleaner route is to make Play in the details mean what it says: select the movie, close the details, then hand the dispatcher an OK, so the selected row handles it as any OK would. I'll add a separate effect keyed on `moviePlayback.value`, built from `DismissOnceEffect` with `keys.nextHandler` and the flag. It lowers the flag once and forwards OK. Using a dismiss-once helper matters. The effect re-runs when the flag drops back to false, and it must not forward a second OK then. I still need to check that the helper does nothing when the flag is already false.

With that, the stream-chosen effect no longer needs to know about `moviePlayback`. It is keyed on `movieStates[8].value` alone. Its guard becomes a plain return while `watchedMovie` is non-null. The movie branch requires a chosen stream (`movieStates[8]`), and it no longer resets the flag. The episode branch and the clearing of `movieStates[7]` and `[8]` stay as they are. One thing to keep in mind: with the old guard, the raised flag let a movie start even while another was being watched. Now a chosen stream is ignored while something plays, which matches the comment that the playing movie's stream is the chosen one.

Separately, I'm tidying `playChannel`. Typed numbers resolve to a channel through `WaveDrawer` and `ChannelLookup`, and the callback currently passes only the id. `playChannel` then searches the list with `indexOfFirst` on id. I'll pass the `LiveChannel` itself and move the cursor with `ChannelIndexFinder`, given the current index and a setter. The rule it states is the channel's first row, else wherever the cursor already is, which is the same outcome as before in the not-found case. Selection and `playerOpen` are still set from the target's id.

Edge cases to watch. The details must actually be closed and the movie selected before the forwarded OK lands. Otherwise OK would go to the details again, or to the wrong row, and could loop. If no movie is selected, the forwarded OK should be harmless. An OK while a movie is already playing should follow whatever the row's handler does.

The test should go through the UI. Open MOVIES and the category, and click "Harbor Lights", which has SD and HD variants, with quality set to Ask every time. Press Right and confirm "MOVIES · MOVIE DETAILS" is shown. Then press Center and assert "Select Quality" exists. That pins down that Play in the details reaches the same dialog OK on the row opens, instead of starting playback directly. The existing channel-number tests should keep passing unchanged.